When a signature touches the edge of the pen canvas, cropping it fails. Strokes within the 10-pixel padding of the left, right, top or bottom edge make the crop reach outside the canvas snapshot, so neither the OK strip, the demo's save nor getSignData gives back an image. The crop should simply stop at the canvas edge. The demo's Clear button should also forget the earlier strokes even when the pad sends no clear event back, as in the demo program. Tests should check both behaviours for strokes drawn since the last clear only.

The crop in the demo controller, and the same code in Sign, takes the bounding box of the recorded pen points, pads it by EDGE on every side, and builds a WritableImage from the canvas snapshot at finalStartX - EDGE, finalStartY - EDGE with size width + 2 * EDGE by height + 2 * EDGE. Nothing keeps that rectangle inside the snapshot. A stroke at x 0, or at y 5, asks for negative coordinates, and a stroke close to the right edge runs past the snapshot's width. I plan to clamp the origin at zero and the far corner at the snapshot's width and height, then take the size as the clamped end minus the clamped start. I prefer this to shrinking EDGE or moving the box, because strokes away from the edges keep exactly the crop they get today. The same clamp also goes into the OK-strip path that writes the PNG.

The demo test today keeps static top and bottom fields across all its tests and expects 200 + 20 by bottom - top + 20. That only works if every earlier stroke is still recorded, so the test depends on test order and on clears never happening, and it never reaches an edge. I am dropping those fields. Each crop test now taps the clear strip at (200, 457) first and then draws one known stroke, so the expected size is exact. A stroke from 0 to 100 on a single row gives 110 by 20, since the left padding is cut off. A stroke from 700 to 800 should also give 110 by 20 if the canvas is 800 wide, which I still need to confirm against the layout. I check the saved PNG header for the right edge and getSignData for the left edge. A small crop() helper calls getSignData on the FX thread so the tests do not repeat that.

The clear-strip test also draws again after clearing and expects a height of 20, which shows that only the new stroke is counted. For btnClear, the demo program opens no sign window, so no LCD-clear callback arrives from the SDK. The test sets the listener to null and expects crop() to return null after the button is fired. The button handler therefore probably has to empty the points list itself and not wait for the SDK, and I need to check that handler.

Pen events and the FX thread both touch the points list, so I am making it a synchronized list. Two smaller fixes go in as well. The colour-restore tasks call timer.cancel() and not just cancel(), so the timer thread ends. The save path uses try-with-resources, so the PNG stream is closed even when writing fails.